The help screen fragment has several names that say the wrong thing. The field bound to the path layout is called as if it were a nickname text view, though it is a clickable RelativeLayout. The saved avatar URL is held under a misspelled name. The stored nickname used to check whether the user is logged in is named like a button. The clipboard manager has a cryptic abbreviation. These names mislead anyone reading or changing the fragment. Please give them names that match what they hold, with no change in behaviour, in line with the naming cleanup in the other fragments.

Right now the fragment declares a public RelativeLayout field named nicknameText. initViews binds it to R.id.path_layout and registers the fragment as its click listener. The name suggests a TextView showing the user's nickname, but the real nickname display is nicknameTextView. So anyone scanning the class sees two nickname-ish fields and has to trace the findViewById call to learn that one of them is the path row. That is the main confusion I want gone. pathLayout matches the view id and the naming of loginLayout, vipLayout, copyIdLayout and settingsLayout, so it fits the existing pattern better than any other choice.

The other names are smaller problems of the same kind. In both places where the avatar is refreshed, once inside the HelpFragment.this.context block and once in the plain context block, the URL read from the "user_data" prefs under "headimgurl" is stored in headeUrl, which looks like a typo. headImgUrl follows the prefs key and reads properly. In the "开通会员" branch of onClick, the value read from the "nickname" key goes into a String called loginBtn. It is only used to decide whether to show LoginPopup, so naming it nickname says what it holds. In the copy_id_layout branch, cpb becomes clipboard.

I am keeping this to renames and not folding the two duplicated avatar-loading blocks into a helper, even though the repetition invites it. The other files in this cleanup stick to renames too, such as showLoginDialog to showPayDialog and sdCoratPaths to sdcardPath, and mixing in structural changes would make review harder. The same goes for the ClipboardManager.setText call. I leave it as it is, because changing it is a behaviour question, not a naming one. The prefs file names, keys, default values, the "support_001" string and the toast texts all stay exactly as they are.

The one real risk is that nicknameText is a public field. If another class reads HelpFragment.nicknameText, renaming it breaks compilation there. I still need to search the project for references before settling on the rename, and update any I find. For the local renames, I need to check that no field named nickname or headImgUrl exists in HelpFragment or BaseFragment that a new local would shadow. As far as I can tell the display field is nicknameTextView, so a local nickname should not clash, but I will confirm. clipboard is likewise only a local inside one branch.

Nothing else in this file depends on the old names. The onClick dispatch works on v.getId(), not on field identity, so the path_layout click still reaches whatever branch handles it. The layout XML and resource ids are untouched.

A test should pin down that behaviour is identical. Tapping the path row still triggers its handler. With a stored "headimgurl" the avatar loads through ImageLoader, and without one it falls back to R.mipmap.default_avatar. With an empty "nickname" and the membership text showing "开通会员", LoginPopup is still shown. Tapping the copy row still puts "support_001" on the clipboard and shows the "复制成功" toast. Beyond that, a clean project build is the main check that no outside reference to the old field name was missed.